The fragment and activity base classes are being moved onto a shared naming scheme: a single `activity` handle in place of `mActivity` and `context`, plus renamed lifecycle hooks. HomeFragment still uses `mActivity`, so it drifts from the rest and will stop compiling once the old field goes away. It needs to follow the new convention.

HomeFragment hands `mActivity` to HttpLoadHelper in two places. One is startSignAnimation, which asks HomeRepository.isRedPoint in the background. The other is the search-keys load through SearchRepository.getSearchKeys, which runs after the empty-content loading state is shown. Elsewhere in this migration, HomeLiveFollowFragment moves from `mActivity` to `activity`, and the activities move from `context` to `activity`. Setting aside the name, the base class probably exposes the same hosting activity, so the fix is a rename. I am not adding a local alias or a getActivity() call, because that would hide the inconsistency instead of removing it.

Both calls keep passing `false` as the second argument, so the loading-dialog behaviour is untouched. In this file only the field reference changes. No lifecycle hooks are overridden in the hunks I am editing, but I should still check for any leftover `mActivity` uses in HomeFragment. There is little to test beyond a clean compile. A smoke run should also confirm the red-point animation and the search-keys load still fire.